The view-model component builder implements ViewModelComponentBuilder but has none of its methods. It cannot compile, and Hilt has no way to create a ViewModel component. It needs to accept a SavedStateHandle and a lifecycle, then build a working component, so that ViewModels can be injected.

Right now SavedStateViewModelBuilder only has a constructor. It stores singletonCImpl and activityRetainedCImpl and stops there, so the interface methods savedStateHandle, viewModelLifecycle and build are missing. The other component builders (activity, fragment, service) have the same gap. The application's component supplier also needs a real get(), so I am filling these in together. In this builder, savedStateHandle stores the handle and returns this. viewModelLifecycle accepts its argument and returns this. build constructs ViewModelComponentImpl from the two parent components and the handle, passing null for the last argument.

Covariant return types keep the chained calls typed as the concrete builder. The lifecycle is not kept, so it seems only the handle is actually used. That is an assumption. It still needs a look at the ViewModelComponentImpl constructor to confirm that its fourth parameter may be null and what that parameter is. A useful test sets a handle, calls build, and checks that the resulting component holds that same handle and that the ViewModels that need it can be created.